Tests that use the battery database leak state between runs. A battery monitor singleton kept from an earlier test still holds that test's dead context and stale battery level. Each test should start clean so the live level it sees is the one it set.

Right now TestState.fresh() resets the AppSettings instance field through reflection and nulls BatteryDbHelper.instance and BatteryDatabase.instance before returning the Robolectric application. It never touches the BatteryMonitor singleton. The database probably asks that monitor for the live level, so a monitor left over from an earlier test keeps the old context and whatever level it read then. The fix is to also null BatteryMonitor.instance in fresh(). That field already looks directly assignable, like the other two, so there is no need for the reflection that AppSettings uses. I'll also change the Javadoc wording from "preferences" to "settings".

This has a knock-on effect in BatteryDatabaseTest. The monitor reads the live level when the database first asks for it, so the sticky ACTION_BATTERY_CHANGED broadcast with level 79 and scale 100 has to be sent in the @Before method, before BatteryDatabase.getInstance. If it stays in the test body, it arrives too late. The test should then confirm that the republished list leads with 79, not with a value left over from another test.